Naming across the bridge classes is inconsistent. Some handlers expose their entry point as dispatchCall, others as dispatch, and the bridge bases and handler callbacks use differing names as well. This file's decoder state also uses field names that don't match the shared state class. We want one consistent set of names throughout, so that the handlers line up with the common interface and the project builds cleanly.

DelegatingWebViewClient implements BridgeHandler and overrides its method-id dispatcher under the name dispatchCall. The other handlers are moving to a single name, invoke. AdInfoBridge is moving from dispatch to invoke as well, and the base classes and callbacks are being aligned too: findClass, buildHandlerMap, and handle on Handler2. Once the interface method is called invoke, an @Override on dispatchCall stops compiling. I'll rename the method in place and leave its signature, final modifier and body alone. A wrapper or alias would keep two names around, which is exactly what this cleanup is meant to get rid of.

The string-decoding routine in this file reads and writes DecoderState.position and DecoderState.index. Those fields are probably being renamed to pos and counter in DecoderState itself, so every reference needs to follow: the starting-position assignment, the post-decrements on both the byte path and the short path, and the loop counter's initialisation, condition and increment. The arithmetic must not change, including the seed offsets, the fromTable adjustment and the XOR with key. I still need to search the project for any remaining callers of dispatchCall, dispatch, position or index on these types. A test should call invoke with a known method id and confirm it returns the same result as the old entry point. It should also confirm that decoding a string produces identical output on both the byte-array path and the short-array path.